If the shared background loader is cancelled before it gets to run, the next video make is affected instead of starting cleanly. A cancelled-but-unstarted loader should end quietly, and the following make should get a fresh loader, so that cancelling never blocks later video creation.

The test exercises a full make in VideoMakerTest. It renders frames, ten a second, and cuts the song so that only the samples starting before 2 s are kept. AsyncTaskLoader hands out a shared instance through getInstand(). I infer that once that instance is cancelled, the next make reuses it, or it fails when it comes to run. So I want two behaviours. A loader cancelled before it starts should finish without doing work or raising an error. And getInstand() should hand out a new loader once the old one is cancelled or finished, rather than the stale one. Where the singleton is handed out, and how cancellation reaches the background body, still needs a look in the loader class.

To pin this down without a separate fixture, I cancel the current instance at the start of makesTheFramesAndCutsTheSongToTheVideo, call idle() to let it settle, and then run the usual make. The expected bytes stay the same: red then blue frames, the effect's corner value, and four half-second song samples. That proves the earlier cancel leaves no mark on the new run.